The multipurpose runnable is called TaskRunnable2. The name is a numbered duplicate and says nothing about the class. It packs many small tasks, picked by a type, with three object slots for their arguments. Give it a name that describes that shape. Update every caller and doc comment that refers to it, with no change in behaviour.

SiteSource.execute submits a TaskRunnable2 with type 16, the SiteSource, the live data and the callable. It stores the Future per live data and cancels the previous one. The javadoc also names "TaskRunnable2 case 16". The class's own comment describes it as a type plus three object slots cast inside run, so a name like ThreeArgRunnable fits better than a numbered suffix. I am only renaming it. Splitting the switch into separate classes would be a far bigger change and would risk the per-case behaviour.

The class has three constructors that lay the slots out differently, with argument orders such as (int, Object, Object, Object) and (Object, Object, String, int). Each call keeps its argument order exactly so the same constructor resolves. Besides this file, the imports and calls in ScanTask, CollectActivity, CustomWebView, AppConfig and VideoActivity need updating, along with the class's own recursive posts of cases 23 and 24 and comments like AppConfig's. A compile-and-search for any leftover old name is the main check. A test could also confirm that execute still cancels the earlier task for the same live data.